The saved-plans screen's code for loading and deleting plans is hard to read because its local names mislead. The request sent to the server is called `user`. The list of plan types to fetch is called `objects`. One callback's result is called `getConversationResponse`, and the other's is called `t`. A reader reasonably assumes user or conversation data is involved when it is not. There is also a cast on the list passed to the adapter that adds nothing. I'd like these parts to say what they actually hold, with no change at all to what the screen sends, receives or shows.

Right now `getSavedCard` builds an `ArrayList<Int>` named `objects`. It always holds 1, and holds 2 only when `attributes`, `additionalInfo` and `showBusinessPlan()` all allow it. That list is wrapped in a `GetPaymentLinks` stored as `user` and posted through `getPaymentLinks`. The callback's parameter is `getConversationResponse`, and its `data` is cast into `plansList`, which is then cast again to `ArrayList<PlanData>` before going to `adapter.setData`. `deletePlan` builds an `EditPaymentRequest`, also called `user`, with the access token, the plan id, `operation_type` 2 and, when set, `lang`. Its callback parameter is `t`. None of these names describe the values, and `getConversationResponse` looks like it belongs to chat code rather than payment plans.

I want this to be a pure rename: `types` for the list, `request` for both request objects, and `response` for both callback parameters. I'm also dropping the second cast, since `plansList` has just been assigned an `ArrayList<PlanData>`. That removal compiles only if the declared type of `plansList` matches what `setData` expects, so I'll check the field declaration before relying on it. The code invites larger cleanups, such as collapsing the three nested null checks into a safe-call chain, or tidying the `updateFlag` block that allocates a list and then clears and overwrites it. I'm leaving those alone on purpose. Folding logic changes into a rename makes it harder to confirm nothing moved. The cast of `response?.data` itself deserves its own separate look rather than a quiet tweak here.

Renaming the parameter of an overridden `success` is legal in Kotlin. However, if `ResponseResolver` declares it under a different name, the compiler warns, and any call site using named arguments would follow the supertype's name. I'll check what `ResponseResolver.success` calls its parameter and keep the override consistent with it if that matters. No other file refers to these locals, so nothing else needs editing. The comments about type 2, the `view == null` early return and the captured `position` still read correctly after the rename.

Because behaviour must not change, a test should pin down the outgoing requests and the list handling. The fetch should carry types [1] when `showBusinessPlan()` is false or any link in the chain is null, and [1, 2] when it is true. The delete should send `operation_type` 2 and include `lang` only when the current language is non-empty. After a successful fetch, the adapter should receive exactly the returned plans, and after a successful delete, the plan at the given position should be gone from `plansList`.